The annotation overlays (Box, Text, RichText and HighLowKey) draw nothing at the moment, so charts that carry them show no notes or keys. Each overlay should render its content at its placed position on the chart. For Box, that means its background unless it is transparent, and its border if it has one.

Box.draw is still an empty TODO, like the draw methods of the other annotation overlays. The box's size and settings are already known: the getBox helper from OffsetBase, as the other overlays call it, gives the placed rectangle. The fields background_, border_, isTransparent_ and hasBorder_ decide what gets painted. What is missing is the painting itself. I fill the rectangle with the background colour only when the box is not transparent, and I draw the border only when hasBorder_ is set.

There is an off-by-one to handle. Graphics.drawRect covers width+1 by height+1 pixels, so I pass width - 1 and height - 1. That keeps the border inside the same area the fill covers. The text, rich-text and high-low key overlays get their getBoxSize and draw filled in alongside Box, and ColorBlock moves onto a shared style base.

A test should render a Box on a plain chart and check that its coloured pixels stay inside getBox. It should check that they reach close to each edge, and that a transparent box without a border leaves nothing drawn.